The callbacks that the saved-widget preview adapter exposes are named after click events (onCountdownDaysClick, onClockClick, onDeleteClick). What these callbacks do is commit a choice: save a widget configuration and update the widget, or delete an entry. Rename them for the action they perform, so that the call sites read as intent rather than as UI wiring.

In SavedWidgetActivity, the SavedPreviewAdapter receives three lambdas. Two of them store the widget type, style and Gson-serialized config in MMKVUtils under keys built from mAppWidgetId. They then call the matching updater (CountdownDaysWidgetUpdate or ClockWidgetUpdate) and call backToHome. The third launches a deletion on IO and leaves the list to change when widgets emits. The on…Click names describe where the call comes from, not what it does, and they would be misleading if something other than a tap ever triggered them. I rename them selectCountdownDays, selectClock and delete.

The lambda bodies stay exactly as they are, so behaviour does not change. Because these are constructor parameters passed by name, the SavedPreviewAdapter constructor parameters have to be renamed too. Any internal uses inside the adapter, and probably its view holders, need the same rename, or the build breaks. I still need to search the project for other callers of SavedPreviewAdapter. This is a pure rename, so a test only needs to confirm that selecting a preview still saves the three keys and updates the widget, and that delete still removes the entry.